On the kiss reminder screen, opening the page fires a request that changes the WeChat notification setting to its current value. This happens because the app shows the saved state by setting the switch. If QR code generation fails, the spinner keeps spinning and no error or retry option appears. If saving the QR code to storage fails, the user gets no feedback. Only real user taps should change the setting, and both failures should be visible to the user.

Right now the listener on wechatSwitchButton calls requestSwitchWechatNotify whenever the checked state changes. That includes when I call setChecked myself with MeFacade.INSTANCE.isFingerKissWechatRemindEnabled() to show the saved state, so a spurious network call goes out. I could detach the listener, set the value, then reattach it, but the listener is a lambda defined in the setup method, so I would have to pull it into a field. A boolean guard field, settingWechatSwitch, is simpler: I set it true around the programmatic setChecked and check it in the listener. This is all on the main thread, so no synchronization is needed. Real user toggles still pass through. A test should show that loading the state makes no request and that a user toggle still does.

For the QR code, the WriterException catch only prints the stack trace. Only the success path posts to UiHandlers, so progressBar stays visible. I'll post the same kind of UI update from the catch: hide progressBar and call setQARequestErrorVisible(true), which probably makes the refresh text reachable. For saving, the IOException catch is silent. I'll show a toast with R.string.toast_sdcard_error, which I expect already exists in resources. The finally block that closes fos stays as it is.